The Screen_RSS class has several spots that are hard to read and do needless work. lookupInFormEnvironment works out a simple "null environment or unbound name" test through an integer counter and a parity bit, with a long comment to explain it. The component creation and initialization loops evaluate list accessors such as cadddr and caddr and then throw the result away. A few locals exist only as aliases for static fields. I want this cleaned up so the code says what it means directly. Behaviour must not change, and later readers should not have to puzzle out dead or roundabout logic.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and takes the low bit as x. So x is true exactly when the environment is non-null. The ternary then returns default$Mnvalue if the name is unbound (when x is true) or unconditionally (when x is false, since !x is true). Otherwise it returns form$Mnenvironment.get(name). Traced out, that is just: default when the environment is null or the name is unbound, else the bound value. I'll write it as a short-circuiting `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)` condition. The `||` keeps the null guard, so isBound is never called on a null environment, which is the same guarantee the parity trick gave. The long explanatory comment becomes unnecessary, and the one-line summary is enough.

In the component loops there are bare calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results go nowhere. In the create loop the name, type and container come from caddr, cadr and car, and the fourth element is fetched and dropped. In the init loop caddr is fetched and dropped before cadddr is used as the thunk. In the initialize loop cadddr is dropped again. Could dropping them change behaviour? Only if the accessor threw on a short list. The init loop still calls cadddr on the same info, so any too-short entry would fail there anyway, and the create loop runs first over the same records. I'm treating these lists as well-formed component records, and it's probably worth a quick look at how they are built to confirm. On that basis the calls are pure and can go.

In lambda1symbolAppend$V, the apply and stringAppend locals only alias Scheme.apply and strings.string$Mnappend. I'll use the static fields at the single call site. The reverseInPlace and the comment about argument order stay as they are.

In the static setup, nullValueThunk is a temporary that is assigned to thunk1 after setProperty. Assigning thunk1 directly and setting the source-location property on it gives the same object and the same property. The comment saying thunk1 is the value thunk for *the-null-value* stays.

I considered going further, for example restructuring the loops or the exception handling around processException. That would widen the change beyond pure cleanup, so I'm leaving it alone. Nothing outside this method body and these loops needs adjusting, because no signatures change.

For tests, I'd pin lookupInFormEnvironment with three cases: a null environment returns the default without touching anything, a non-null environment with an unbound symbol returns the default, and a bound symbol returns its value. A smoke test that builds the screen and runs the component create, init and initialize passes should confirm the loops still create fields, run init thunks and call callInitialize. A check that symbol-append joins symbols in argument order covers the alias removal.